The message row adapter delegate no longer builds. The messaging code now lives in the app, and its helpers, listener interface, default callbacks, resources, theme colours and message item model have new packages and names. The delegate still points at the old ones. I want it to build against the current types and resources and behave as before: the same avatar, label, receipt and spacing for each row, the same file and image cell shapes and colours, and the same tap handling for sent, pending and failed messages. Until it builds, the conversation screen can't ship.

The delegate still uses the old names. Defaults come from `callback.DefaultCallbacks`, the listener from `listener.UriClickListener`, resources from `messaging.R`, and `withAlpha` from `util`. Every piece of row binding goes through `MessageCellHelper`: label, avatar, receipt, content layout, border colour, file and image shape, and row position. None of these fit what the project now provides. The defaults are `noOpPostbackCallback` and `noOpMessageCallback` in `callbacks`. The listener in `uri` is a fun interface whose method is `onUriClick`, not `onUriClicked`. Resources are in `com.ridery.R`. The binding object is `MessageBinder`. So this is a rename and re-wire job. The visible behaviour should stay the same.

The item model needs the most care, because its field names moved under the old meanings. `MessageItem` now has `avatar` (an `AvatarImageState`) in place of `avatarUrl`, and `receiptOption` in place of `receipt`. `position` is now a `MessagePosition` that defaults to standalone, so it describes where the message sits in its group. The vertical gap is a separate `spacing` in dp. The old code passed `item.shape` to the shape helpers and `item.position` to `applyPosition`. If I just kept `item.position` for the row call, it would pass a group position where a spacing value belongs. So the shape calls take `item.position`, and the last step becomes `applyItemSpacing(itemView, item.spacing)`. The file cell and the image cell now share one `cellShape`, so both bubble kinds get their shape from the same rule.

Theme colours are renamed with an inbound/sent/failed split. In `bindImageContent` I map `sentColor` to `sentTextColor`, `outboundColor` to `sentBackgroundColor`, `outboundDetailColor` to `sentDetailColor`, and `inboundColor` to `inboundBackgroundColor`. `failedColor` becomes `failedTextColor` rather than `failedBackgroundColor`, because the image cell uses it as an accent colour, not a fill. I keep the local variable names. Then the `createAttachmentView` call and the colour arguments that follow don't change, and the diff stays small. The container layout is now `zma_message_container`.

Some behaviour has to stay put. An image tap still routes by status: failed goes to the failed handler, sent goes to `onUriClick` with `LinkType.IMAGE`, and pending does nothing. `selectFailedClickHandler` still hands a no-op to any message that isn't failed. `notifyUriListener` still ignores unknown link strings, since `LinkType.fromValue` returns null for them. The receipt flag stays "image content or failed message". The avatar call still passes `MessageLayoutStyle.NORMAL`. The binder shows the avatar only for inbound rows that have one.

Other files need a look too. `MessageBinder` probably also has to provide `cellShape`, `imageBorderColor` and `adjustCellLayout`. I should check their parameter types against what the delegate passes. The string resources the cells use must exist under `com.ridery.R`. Any remaining callers of `MessageCellHelper`, the old listener method, or the old theme property names will break the same way, so I need to find them.

Tests should cover tap routing: a sent image calls `onUriClick` with `IMAGE`, a failed one calls the failed-message callback, and a pending one calls neither. A file tap should report `FILE`. An unknown link type string should call nothing. The default callbacks and listener should accept calls and do nothing. A row's `spacing` should control its top gap. `position` should control only the bubble shape, and file and image bubbles in the same position should get the same shape.